The custom X-axis label renderer's constructor takes its viewport handler and transformer as the unclearly named classes com.github.mikephil.charting.g.h and g.e. It should accept the charting library's ViewPortHandler and Transformer types instead, so that callers can pass the objects the chart actually exposes.

Right now LabelXAxisRenderer declares its constructor with the fully qualified types com.github.mikephil.charting.g.h and com.github.mikephil.charting.g.e and forwards them to super along with the LabelXAxis. The class then keeps the axis and the BarLineChartBase for its own drawing. Those opaque parameter types probably no longer line up with what the chart hands out, which is ViewPortHandler and Transformer from com.github.mikephil.charting.utils. I'll switch the constructor to those types through normal imports rather than keep the fully qualified names inline, which also reads better.

The superclass p and its com.github.mikephil.charting.f import stay as they are. The body keeps forwarding to super and storing xAxis and chart. I still need to check that p's constructor accepts ViewPortHandler and Transformer. LimitYAxisRenderer has the same problem with t and needs the same fix. Every call site that builds these renderers must now pass the chart's ViewPortHandler and Transformer. A simple test would construct the renderer from a real chart's handler and transformer and check that labels render.